The OCR export dialog refers to its layout, view ids, strings and drawables through a resource holder called AppResources under the app.ocr.main package. That holder is not what the Android build generates, so the dialog does not resolve its resources cleanly and the module is probably not compiling. Sibling screens in other modules, such as the certificate result activities and another OCR export dialog, have the same problem. The export dialog should use the module's standard generated resource class, so that it builds and shows the same layout, format names, icons and messages as it does today.

Today the dialog takes every resource id from AppResources. The format name array uses AppResources.string.pub_identify_pdf_format, pub_identify_doc_format and pub_identify_txt_format, and the icon array uses the matching AppResources.drawable entries. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_ocr_export. findViews looks up tv_time, rv_content, tv_export and iv_close through AppResources.id. Every toast and loading message also pulls its string from AppResources.string, including the saving-file, download-failed, compress-failed and export-success texts.

AppResources has the shape of the class aapt generates, with nested string, drawable, layout and id classes. The generated class, though, is R in the module's namespace. AppResources is probably neither generated nor kept up to date by hand, so these references either fail to resolve or risk pointing at stale ids. The fix is to import app.ocr.main.R and use R for each of these references. The nested class names and resource names stay exactly the same, so each reference maps one to one. I need to confirm that app.ocr.main is the namespace of the module that owns these pub_identify resources, or R will not carry them.

I could keep the existing name and write an AppResources class that forwards to R. Java cannot alias nested classes, though, so that class would need a copied int field for every resource. It would drift the moment someone adds a string or layout. Using R directly is what the rest of the Android tooling expects, and the same rename is happening in the other dialog and the certificate activities. Keeping one convention across modules is simpler than keeping a shim in step.

Edge cases: in library modules, R fields are not final constants. They can fill the int arrays, go to getString, findViewById and getLayoutId, and serve as the value in getLayoutId's return, but they cannot be case labels. The switch in downloadFile works on the format id, the integers 1, 2 and 3 in formatIds, and not on resource ids, so it is unaffected. I should still check for any other switch over R values in this file before I call it done. The format string pub_identify_export_success_tip is still passed to String.format with the path, so its placeholder has to stay intact. Nothing about behavior changes: the guards on loadingDialog being non-null and added, and on empty URLs, extensions and paths, remain as they are.

Other places need the same treatment. The second OCR export dialog under app.scan.identify, CertificateResultActivity under app.scanner.identify and CertificateScanResultActivity under app.module.identify each switch their import to their own module's R. I should search the project for any remaining AppResources imports so no module is left half converted. If AppResources exists as a source file anywhere, it probably becomes dead and could be removed once nothing imports it.

The first check is that the module compiles with no AppResources references left. Beyond that, a test should open the dialog and confirm that the export layout inflates. It should confirm that the four views are found and that the time label starts with the word-identify string. The recycler should list three formats with their names and icons. A failed download should show the download-failed toast rather than crash on a missing resource.